Wherever a RecyclerView adapter's contents are replaced in the API response handling, the list refresh goes through an unclear internal field-and-method chain (`adapter.a.b()`), not the adapter's own public refresh call. This is hard to read, depends on library internals that can change or be renamed, and hides what the code means. Each list should refresh its displayed rows through the standard public API, with no change in behaviour.

In several response branches of ApiResponseHandler, I fill an adapter with fresh data. The ecosystem activity, home fragment and network fragment use `updateData` on a MultiTypeAdapter. The notification activity assigns `transactionAdapter.items`. Each branch then calls `adapter.a.b()`. That chain reaches into an unclearly named field of the adapter base class, probably its observable, to tell the list to redraw. It works today, but nothing in the name says so, and it depends on a field the library does not promise to keep. The intent in every case is a full refresh, because the data is replaced rather than merged; the comment in the transaction branch says as much. So the public `notifyDataSetChanged()` is the right fit, and finer-grained notifications are not worth it here.

I still need to confirm that these adapters extend RecyclerView.Adapter, so the public call does the same thing as the internal one. I also want to search the rest of the project for other `.a.b()` call sites that have the same problem. A test should check that after each response is handled, the list shows the new items.